The topic classify list does not fit the shared base recycler adapter. It takes over the RecyclerView create, bind and view-type callbacks itself, so the base adapter's own handling is probably skipped. After a user subscribes, the row refresh goes through an unclear single-letter call. The list should use the base adapter's contract and refresh the tapped row clearly, like the other list adapters.

Right now TopicClassifyAdapter overrides onCreateViewHolder, onBindViewHolder and getItemViewType, which are RecyclerView's own callbacks. That probably bypasses whatever BaseRecyclerAdapter does in those callbacks, such as extra rows or position handling; the originPosition parameter name in a sibling adapter hints at this. I'll override the base class's item-level hooks instead: createItemViewHolder, bindItemViewHolder and getItemType. I'll leave the bodies alone, including inflating without a parent and the single view type 0. The SearchTopic, SearchArticle, SubscribedArticle, TopicList and MoreTopic adapters need the same renames so they all follow one contract.

After a subscribe, the click handler sets is_subscribed to "true" and then calls c(position). That name says nothing, so I'll call notifyItemChanged(position) directly. Since the base adapter may offset positions, I still need to check that this position matches the row actually shown. A test should check that subscribing rebinds that row as subscribed and that rows still create and bind through the base adapter.